Long-pressing an app in the home list opens the popup menu, and when the finger lifts the app launches anyway. Anyone who wants to pin, hide or rename an app gets that app opened on top of the menu. A long press should show only the menu and never start the app, and the test suite should catch this regression.

In AppListAdapter the row's long-click listener builds the PopupMenu, calls show(), and then returns false. Returning false tells the view that the long click was not consumed. The view then treats the later ACTION_UP as an ordinary tap and fires the row's click listener, which launches the activity. The fix is to return true once the menu is shown, because that is the contract for saying the long press was handled. I could try guarding in the click listener by checking whether a menu is open, but that only works around the real issue and adds state the adapter should not need.

The existing test helper longPressChoose calls performLongClick() directly. That skips the touch sequence entirely, which is why it never noticed the bug. I want it to send a real ACTION_DOWN, let the main looper idle for a second under Robolectric so the long-press timeout fires, then send ACTION_UP and idle again. After that it should assert with assertNull that no activity was started, by checking shadowOf(home).getNextStartedActivity(). This needs imports for SystemClock, MotionEvent, Duration and assertNull. Every test that goes through this helper then pins down that a long press yields only the menu and no launch, before it picks the menu item.